PermissionScreen builds its root modifier through unclear `w1.f_2` helpers, `s` and `D`, wrapped around the background modifier. A reader cannot tell what those calls do. The root should plainly show the background and the system-bar insets it respects, so the layout can be understood and maintained.

Today `modifier0` is `f_2.s(f_2.D(Modifier.background(color0))).fillMaxSize()`. The names `s` and `D` say nothing about their purpose. Another screen in this project, IncompleteAccountScreen, is being reworked from `ComposerUtils.navigationBarsPadding(ComposerUtils.statusBarsPadding(...))` to the standard Compose inset modifiers. `AppUpdateRequiredScreen` has the same nested `w1.f_2.s(w1.f_2.D(...))` shape. So here `D` is probably status-bar padding and `s` navigation-bar padding.

I'll write the chain as `Modifier.background(color0).statusBarsPadding().navigationBarsPadding().fillMaxSize()`. I'll import `statusBarsPadding` and `navigationBarsPadding` from `androidx.compose.foundation.layout` and drop the `w1.f_2` import. The order matters. The background comes before the padding so the color still draws behind the system bars. Status padding is inner and navigation padding is outer, which keeps the old nesting. `fillMaxSize` stays last.

If `f_2` did anything beyond inset padding, the layout would change, so that mapping still needs a look. A screenshot or UI test should check that the column content begins below the status bar and ends above the navigation bar, with the primary background filling both bar areas.